Runtime configuration for the app lives in two places. The older `AppConfig` holds build constants and theme colours. A second holder, `AppConfig2`, holds pages, locked routes, addon config, currency and the feature toggles such as chat, CleverTap and multi-language. Tests and app code have to know which of the two owns a given setting, and they import both. I want a single `AppConfig` that owns all of this state, so that callers and tests refer to one place. The tests that set up and tear down this state must keep working against it.

At the moment the account tests set up state through two classes. `AppConfig` gets `STORE_PLATFORM`, the toolbar colours and `loadConstants`. Everything else goes through `AppConfig2`: `lockedRoutes`, `setPagesJSONObject`, `cleverTapEnabled`, `isoCurrencyCode`, `multiLanguageEnabled`, `addonConfigJson` and `chatEnabled`. The shared base `AccountScreens` does the same thing. It snapshots pages and addon config from `AppConfig2` and resets a long list of `AppConfig2` toggles in its teardown. The Java `HomeNavigationTest` works the same way for pages, locked routes and categories. The split has no meaning from a caller's point of view, and readers have to remember which holder owns which field.

I am folding the state into `AppConfig` itself. It already owns the platform constants, so it is the natural home. The alternative would be to keep `AppConfig2` and forward into it from `AppConfig`. That keeps two names alive and leaves every caller still choosing between them, so it does not solve the problem. Moving the fields over means `AppConfig` gains the public statics the tests touch. These include `addonConfigJson`, `pagesJSONObject`, `isoCurrencyCode`, `chatEnabled` and `cleverTapEnabled`, plus the other feature flags and the private category and product state. It also needs the imports those fields require, such as `JSONArray`, `List`, `DynamicFormConfig` and `OnboardingPageModel`.

Every reference to `AppConfig2` in app and test code has to be rewritten, and there are probably more of them in production code than in these tests. The `AppConfig2` import must go from each file that used it. Where a file already imports `AppConfig`, the duplicate simply drops. I also need to confirm that the moved accessors keep the same names and static shapes: `getPagesJSONObject`, `setPagesJSONObject`, `setCategories`, and the assignable `lockedRoutes`. Kotlin callers write `AppConfig.lockedRoutes = ...`, so it must remain a plain public static field rather than become a getter with different semantics.

There is one thing to watch. If any field name already existed on both classes, merging them would either collide at compile time or silently change which value a caller reads. I should check each moved field against the existing `AppConfig` members before relying on the compiler. Static initial values matter too. `isoCurrencyCode` starts as an empty string, and the flags default to false except `showLineItemPriceInCart`, which defaults to true. Teardowns reset to these values, so the defaults must carry over unchanged or the tests will leak state into each other.

In this file the work is a straight rename at every call site. The tests keep their behaviour. The tag-locked tile test still sets a `customer_tag` rule on `search` with values `trade,vip`. The currency test still expects `CAD` after picking the second item, then clears the code back to empty. The CleverTap tests still turn the flag on around login, logout and product events, and the chat test still enables chat before launching.

These existing tests are the check. They should pass unchanged apart from the class name. That pins down that the lock rules, the page JSON, the currency selection and the feature toggles are read from `AppConfig` by the screens under test. If a screen still read a stale copy elsewhere, the locked-tile or currency assertions would fail. The teardown in `AccountScreens` restoring state through `AppConfig` also confirms that one test's toggles no longer bleed into the next.